The product details screen misbehaves in three situations. If the screen is rebuilt while the login page is open and the login result arrives before the product details have loaded, it reacts as if the product were already there. In the SKU popup, choosing Red then L shows the wrong pay price, apparently because Red M has no promotion price. And when an open details screen is handed a new product, sharing still uses the old product's link. Each case should act on the product actually on screen.

Right now `onActivityResult` answers request code 3005 by calling `requestActivityStatus()` every time. That assumes `productDetail` is already loaded. When the screen is recreated while the login page is open, the login result can arrive first. The activity-status request then has nothing to ask about and probably trips on the missing detail. I'll guard the call so it only runs when `productDetail` is non-null. I'm not queuing the request for later because, as I understand it, the arrival of the details already leads to the status being asked. A test should send a 3005 RESULT_OK while the "Product not found" state is showing and check that the screen is not finishing.

Sharing builds its URL from `getIntent()`. After `onNewIntent`, `getIntent()` keeps returning the launch intent unless something replaces it. So the `did` in `titleUrl` stays the old one while the screen shows another product. I'll have the share read `launchIntent`, the intent that describes the product now shown. I still need to check that `launchIntent` is updated on a new intent and not only in `onCreate`. The test shares, then delivers a new intent with did 109, settles, shares again, and expects `titleUrl` to end in num_iid=5000109&did=109.

In the SKU popup, picking Red and then L should show Red L's own price, 35.90, in `tv_pay`. Red M has no promotion price, and that probably leaves a stale or fallback value that the next pick doesn't replace. I'll check the price lookup for each combination and assert 35.90 right after the L click, before the trade flow continues.